The map screen showing all devices can no longer be wired up by its dependency component. The component still refers to the activity's old members-injector helper and its old method names, which no longer match the activity's injected fields. Its builder also exposes a `ComponentBuilder` type with per-module `setXxxModule` methods, while callers now expect a `Builder` that takes the app component through `initialize(...)` and each module through `addModule(...)`. The component needs to match the activity and the calling code so that the screen builds and receives all its presenters, the user, Gson and app states.

Right now `MapAllDevicesComponent` builds its providers in `initialize` from a nested `ComponentBuilder`. It fills the activity in `injectMapAllDevicesActivity` through static calls on `MapAllDevicesActivity_MembersInjector`, using methods such as `injectLocationPresenter`, `injectUserDevicesPresenter` and `injectDeviceListPresenter`. The builder takes the app component through `setAppComponent` and each module through its own setter: `setReportModule`, `setStateModule` and so on. Each setter stores the argument after `Preconditions.checkNotNull` and returns the builder.

The activity's injection helper now lives under a name without the underscore, `MapAllDevicesActivityMembersInjector`. Its methods are named after the fields the activity now has: device, map, tracking, playback, report and live-updates presenters, plus user, Gson and app states. The old calls cannot resolve. The calling code has also moved to a builder style where you hand over the app component with `initialize` and each module with an overloaded `addModule`. The sibling components I am adding, such as the per-device and device-search ones, already expose a nested `Builder`, so this one should match.

I am adapting the component to those names rather than keeping the old ones. Renaming the activity's fields back would spread the churn across more code. A second set of aliasing builder methods would leave two ways to configure the same thing. The nested type becomes `Builder`, and the private constructor, `builder()` and the component's own `initialize(Builder)` take it. Every module setter becomes `addModule` with its module type as the parameter. That works because each of those setters takes a distinct module class (ReportModule, StateModule, EventModule, SensorModule, LocationModule, TrackingModule, RouteModule), so overload resolution stays unambiguous. The builder's `initialize(AppComponent)` shares a name with the component's private `initialize(Builder)`, but they sit in different classes with different parameters, so there is no clash. I keep the null checks and the fluent returns unchanged.

The riskiest part is pairing providers with the new inject methods. The provider field names (`deviceStoreProvider`, `sessionProvider`, `trackerProvider`, `locationManagerProvider`, `mapProvider`, `chatProvider`) do not describe what they hold. `chatProvider` is declared as a `PlaybackPresenter` provider, yet I am routing it to `injectLiveUpdatesPresenter` and sending `locationManagerProvider` to `injectPlaybackPresenter`. I need to check each pairing against the parameter types of the injector's methods and the fields in the activity. The compiler will reject a type mismatch, but if two fields share a type a wrong pairing would compile silently. The Gson injection still goes through `appComponent.getPreferences()` with the same non-null precondition. The name alone does not tell me whether that accessor really supplies Gson, so that probably deserves a look as well.

Elsewhere, every caller that builds this component with `setXxxModule` or `setAppComponent` has to switch to `addModule` and `initialize`. The `build()` method probably checks that required modules were provided, and its messages may mention the old builder names, so I should review it. The Javadoc on `builder()` and on the builder class refers to `MapAllDevicesInjector` and can stay.

For testing, the project must compile against the renamed injector helper. A test should build the component through `builder().initialize(...)` followed by `addModule` calls, inject a `MapAllDevicesActivity`, and assert that each presenter field, the user, Gson and app states are non-null and of the expected type. It should also assert that passing null to `addModule` or `initialize` throws.